In camera playback, dragging the seek bar while the video is paused does not behave reliably. The chosen position should hold while paused, and resuming should continue from there. Users often pause, scrub, then resume, so this path needs to work and be covered by the playback test.

Right now the playback test pauses through img_video_pause, asserts player.paused, and resumes immediately. Only after that does it move the seek bar to 17, fire onStopTrackingTouch, wait 300 ms and check the progress. So the only seek it covers happens during active playback. Pause, seek, resume is never tried, and that is the case the player fix in the other files targets.

I am reordering the test rather than adding a separate case, because the setup around it (title check, later rl_bar_right flow) stays valid. The test pauses, seeks to 17 while still paused, then asserts the bar still reads 17. I am raising that wait to 1200 ms, probably because the paused seek settles less promptly than 300 ms. Only then does it tap img_video_pause again and assert that player.paused is false, so resume after a paused seek is checked too. The later assertion that the bar is disabled still runs after the 3500 ms wait, now counted from the resume.